The game's test classes each carry their own copies of the same harness steps: answering the sound prompt and waiting for the title menu, running a map's load screen to its end and entering, and counting an item type across bag stacks. The save-flow test has its own slightly different map-entry loop and repeats the title-menu wait in its restart helper. These copies drift apart, for example in whether a score-upload dialog is declined. The save-flow test should use the one shared set of steps, so that all tests start a game and enter a map the same way.

Today the save-flow test enters a map with a private enterMap(Game). It polls gc.currentState for up to 200 frames until it sees a GameLoadScreen whose "progress" byte reads 100. Then it presses SELECT, steps 30 frames and asserts isWaitingState(). The map-play and battle tests have their own versions of this loop, with a 300-frame budget, and those versions press SOFT_RIGHT when DialogManager is showing. The save-flow copy does not. The restart() helper also repeats, line for line, the title-menu wait that Game.bootToTitle() does: SOFT_LEFT, stepUntilState(TITLE, 40), then stepping until the title's state byte reaches 6. A private count(typeId) is a third copy of code that exists elsewhere.

The harness class is getting shared versions of all of this: a public toTitleMenu() on the instance, enterMap() on the instance, a static newGame() that clears the save stores, boots to the title, picks item 0 and enters the first map, and a static count(int). I will make this test use those helpers and delete its private ones. restart() keeps its job of carrying the record stores across a new boot. After setRecordStoreManager it only calls game.toTitleMenu().

One thing I want to keep is the isWaitingState() assertion. The private helper checked it inside itself, but the shared enterMap probably cannot. The battle test wants the screens over the map to end and checks that currentState is null instead. So in each test I will assert gc.isWaitingState() right after newGame() and after each explicit game.enterMap(). That keeps the same guarantee in this test without forcing it on every caller. In savedGameContinuesAfterARestart I have to take GameController.getInstance() earlier than before, because the assertion now comes first. The later declaration goes away.

For edge cases: newGame() deletes the save stores before booting, while this test used to rely on each harness boot having empty stores. On a fresh boot the deletion should change nothing. It just makes the "no save yet" starting point explicit. The continue path still goes through restart() and selectTitleItem(1) before entering, and the new-game-over-a-save path still presses SOFT_LEFT to confirm before entering. Neither of those goes through newGame(), so the stores handed across the restart stay in place. If the shared enterMap declines a score-upload dialog along the way, this test gains that tolerance. It probably never hit such a dialog, but that is worth a look. The frame budget may now differ from 200, which only makes a slow load less likely to fail.

Besides this file, the imports need tidying. ItemSlot and GameLoadScreen are no longer used here, and count comes in as a static import from testutil.Game. Vector stays imported in the lines I keep, so I will check whether anything still uses it. The map-play and battle tests move to the same helpers, and their copies of hold, canvasKey, player and count can go too.

The tests themselves should still pin down the same behaviour. The first map saves at once and playerData exists. After a restart, Continue puts the player back on the same mapId at the same x and y. A new game over a save asks first, and cancel keeps the save. Confirming resets spawnInfo.depth to 1, gives 50 of item 7002, and saves again on the first map. The only new checks are the explicit waiting-state assertions after each map entry.